The playlist config event still types its source and target states as PlayerConfig2, while the player state now lives in player.bridge as PlayerState. The mismatch keeps the event out of step with the other player events and the controller, which report PlayerState. The event should carry and expose PlayerState so the event layer uses one state type throughout.

Right now PlaylistConfigEvent imports player.PlayerConfig2 and uses it for the source and target fields, the constructor parameters and the getTarget return type. Elsewhere the controller's getState, StateEventMapper, and the load-state, media-request, media-config and viewable-change events are moving to player.bridge.PlayerState. If this event stays on PlayerConfig2, callers that now hold a PlayerState cannot build it. The fix is a straight type swap of the import, both fields, both constructor parameters, the getter and the Javadoc that names the type. I am not adding a wrapper or keeping an overload for the old type, because that would keep two state types alive in the event layer.

The nullability annotations stay as they are: id is nullable, source, target, name and trigger are non-null, and track has no annotation. The risk the Javadoc points out still holds, since source and target share a type and a swap compiles without error. Any callers that construct this event or read getTarget probably need updating and still need a look. A test should check that getTarget returns the PlayerState passed as target and not the source.